The ayah share screen reads the arabic text, translation and reference of the ayah it receives through a helper class that lives inside the Google ads package and has an unclear name. Nobody reading the fragment can tell which arguments it expects, and the screen is tied to an ads library internal. The fragment should read its arguments through the app's own navigation arguments type, with no change to what the screen displays.

Right now the fragment gets its values from calls like qk1.h(requireArguments()) and reads the arabic, translation and referenceofAyah fields of the result. It also makes one bare call whose result it throws away. The type that owns these fields is AyahShareFragmentArgs, and its fromBundle currently just hands off to qk1.h. So I'll call AyahShareFragmentArgs.fromBundle directly in the fragment and drop the import of com.google.android.gms.internal.ads.qk1. I'm also rewriting fromBundle so it checks the bundle for the keys "arabic", "translation", "roman" and "referenceofAyah" and builds the args from bundle.getString, instead of passing the bundle straight through. I could add an accessor on qk1 instead, but that would keep the screen depending on the ads-package class, which is what I want to get away from.

I'm keeping behaviour the same. ayahText still gets the arabic field and arabicText still gets the translation, even though the names are swapped, as the existing comment explains. requireArguments still throws IllegalStateException when the fragment has no arguments, and I'm leaving the stray bare call alone. A test should pass in a bundle with all four keys and check that title and label2 show the arabic text and the reference. It should also check how a bundle missing one of those keys is handled.